Several arithmetic expressions across the project carry casts that change nothing, such as converting a value to the type it is already promoted to. They add noise and trigger "redundant cast" warnings. The code should read cleanly while computing exactly the same results as before.

In CapacityView's drawing code, the arc-tip position is computed as pointX + radius * sin(Math.PI * endAngle / 180), and the matching cos for y. endAngle is explicitly cast to double first. Because Math.PI is a double and the multiplication evaluates left to right, endAngle is promoted to double anyway, so the cast is a no-op whatever numeric type endAngle has. The multiply-then-divide order must stay as it is, so the whole expression stays in double. Other casts are still needed and stay. The outer (float) on x and y narrows the double result. The (float)endAngle passed to drawArc matches the float parameter.

The same cleanup goes in the other spots. There are the (int) casts on int-only expressions in the time formatting, the volume and copy-progress percentages, and c.getInt. In those, integer division already truncates, so removing the cast keeps the results the same. A test should confirm the outputs are unchanged: the 90-degree endAngle case still lands on the circle's right edge, 7 of 15 still gives 46, and 10 children with 4 queued still gives 60.